The ask-question and answer-question screens each remember which local photos were already uploaded, so a retry can skip re-uploading them and reuse the stored key. Today that memory lives in two parallel collections: a set of uploaded paths, and a separate map from path to key or URL. Nothing ties the two together, so they can drift apart and the code is harder to follow. I want a single source of truth for "this path was uploaded, and here is its key." Upload and retry behaviour should stay exactly as it is now.

In AskQuestionPresenter, askQuestion loops over photos. For each photo it checks uploadedPhotos, an ArraySet, to decide whether the photo was already uploaded. If so, it pulls the key from uploadedKeys, an ArrayMap, and puts it into list1 at that index. After a successful upload it adds the path to the set and puts the key in the map as two separate steps. AnswerQuestionPresenter does the same, but there the map is a HashMap named uploadedUrls. The set adds nothing that the map's own keys don't already hold. Keeping both means the skip check and the lookup ask different collections. If only one were ever updated, the skip branch could write null into the result list.

I'll fold both into one Map<String, String> named uploadedPhotos, backed by ArrayMap, in both presenters. The check becomes containsKey, the lookup uses get on the same map, and the upload callback does a single put. I'm keeping the name uploadedPhotos so the existing null and size guards read the same. Then I'll drop the now-unused imports: ArraySet and Set in both files, plus HashMap in the answer presenter and ArrayMap there becomes the import. ArrayMap fits the handful of photos per post, and it matches the ask presenter.

The count logic, the early return on failed uploads, and the final ask/answer calls don't change. A test should pin down that after a partial failure and a retry, already-uploaded paths are not re-sent. It should also check that their stored keys land at the right indices, and that the final request fires once every photo is counted.